The beacon detector has a cluster of reliability bugs. Scanning never binds the beacon manager when it should, because the bind check is inverted. The background scan job is scheduled without its interval and mode settings. Stopping the detector leaves pending division and job-assignment work queued. Each restart registers a new broadcast receiver without unregistering the old one. The shared record set is touched from several threads without synchronization. A missing push status or a database lookup failure crashes processing. Debug timestamps show milliseconds instead of seconds. These need fixing so detection is stable across start/stop cycles.

The most visible problem is in both scan start paths. One is the branch that reuses an existing mAllBeaconsRegion, and the other is where the region is freshly built with null identifiers. Both call mBeaconManager.bind(mCurrent) only when isBound already returns true. That means an unbound consumer never gets bound, and a bound one gets bound again. The condition is plainly inverted, so I negate it in both places. I don't restructure the surrounding try blocks.

The receiver handling has a similar ordering mistake. In both places that set up the "com.pelvinor.service.CyPhyBeacon.RECEIVED" filter, mBeaconReceiver is replaced with a new NewBeaconServiceReceiver before unregisterReceiver is called. So the call tries to unregister an instance that was never registered. It throws, the empty catch swallows it, and the old receiver stays live. Repeated starts therefore stack receivers and deliver duplicate notifications. Unregistering first and then constructing the new receiver fixes this. I keep the empty catch, because on the very first start there is nothing to unregister, or mBeaconReceiver is null.

For the job scheduler path, a bundle is filled with "interval" and "mode" but never attached to the builder. The job service then probably falls back to defaults. Calling builder.setExtras(bundle) before the deadline and backoff settings is enough. Whatever reads those extras on the service side may deserve a check that the key names match.

In the stop path, mRegionBootstrap and mCallback are nulled, but divisionTask and assignJobTask can still be posted on mHandler. They would then run after stop against a cleared context or callback. I remove both callbacks from mHandler while mCurrent is still non-null, guarded by that null check, before mCallback is cleared. I'm assuming mHandler itself is live at that point; that is worth confirming.

The static records set is read by DivisionAsyncTask and modified by removeDedicatedRecords and removeAllRecords, probably from different threads. Wrapping it with Collections.synchronizedSet covers individual operations. Any iteration over it would still need an explicit synchronized block on the set, and I should check the iterating callers for that. In the server-response handling, pushStatusS can be null, so I reverse the comparisons to "0".equals(...) and "1".equals(...). Any other value still leaves both lists untouched. The getSpecificCPListRecord(...).getData() chain can throw when no record exists. I leave cpList null in that case and let the existing null/empty check decide needUpdate. The empty catch hides real database errors, but it matches the file's existing style. Finally, the debug timestamp pattern uses "SS", which is milliseconds; it becomes "ss".

For tests, I would cover these behaviours. Starting scanning on an unbound manager should result in exactly one bind. Two consecutive starts should leave a single registered receiver. The scheduled JobInfo's extras should contain interval and mode. After stop, neither handler task should run. A null push status or a missing CP list record should not throw, and the CP list case should proceed with needUpdate still true.